The change-management advanced search controller produces a cluster of compiler and IDE warnings: locals that are assigned but never read, and casts on null literals that add nothing. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the class compiles quietly, with search activation, effectivity notification and result handling behaving exactly as before.

In `activate()`, `oTToolbar` is initialised with a cast `(PPRTextToolbar) null`, which is redundant for a typed declaration. The `RelatedObjectSearchFrame` built from `_wpfRelatedObjectSearch` and the criteria type name is stored in a local that is never read. I cannot simply delete that statement, because the constructor probably wires itself into the frame as a side effect. So I keep the `new` expression and only drop the unused variable. In the result-passing code, `size` and the string `length` come from `oDataObjects.length` but never reach `parms`, so both can go. The other controller gets the same kind of cleanup, including swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt`, which returns the same value without boxing.

The one edit that needs care is dropping the `(NormalValueObject)` cast on the null argument to `LCAAdvSearchEffDefinedNotification`. If that class has more than one three-argument constructor whose first parameter can take null, the bare null becomes ambiguous and fails to compile, or it quietly picks a different overload. I still need to check its constructors before removing the cast. Nothing here should change behaviour, so the key checks are a clean compile and one manual run. That run should confirm that activating the advanced criteria still shows the related-object search frame and that the `onEffectivityDefined` callback still fires.